The app.core cache classes use their own CacheKey type, not Glide's Key interface. That keeps our keys, disk cache and weak resource references from working with the Glide types they already sit next to. Key handling across app.core should use Glide's Key throughout.

Right now ResourceWeakReference holds a CacheKey in its public key field and takes one in its constructor. It null-checks that key through ChargeSdkConfig.requireNonNull right after the super call. This class sits next to Glide's Resource and MemoryCache types. SizedCache already casts evicted values to Resource and hands them to MemoryCache.ResourceRemovedListener, so keeping a separate key type just forces conversions at every boundary. I'll retype the field and the constructor parameter to com.bumptech.glide.load.Key. The null check and the rest of the body stay as they are.

This only compiles if the whole package moves together. DiskCache, DiskCacheKeyGenerator, DataLoadGenerator, DiskCacheFetcherGenerator and SizedCache need the same parameter and field change. KeyedCacheKey, DataCacheKey and ObjectKey should implement Key directly. CHARSET uses should point at Key.CHARSET. Any remaining CacheKey references in other files still need a look. A test should build a ResourceWeakReference from a DataCacheKey and confirm the key field returns that same instance. It should also confirm that passing null still fails with "Argument must not be null".